The user session code no longer builds against the current crypto utility and JSON helper. It still calls the old short-named entry points on the crypto utility, catches that utility's own exception type, and treats the JSON parse result as a map of strings. Saving and restoring the encrypted login cookies needs to work with the current APIs. A stored cookie record that is corrupt or cannot be decrypted should still be reported and skipped rather than crashing, and any entries already in the map should stay untouched.

When restoring, the session code reads an encrypted string from preferences under a key. It decrypts it with `CryptoUtil.l().f`, parses the result with `JsonUtil.parseJsonObject` into a `Map<String, String>`, and copies each entry into the target map. When saving, it serialises `saveMap` with fastjson, encrypts it with `CryptoUtil.l().j`, renames keys such as `NTES_OSESS` to `NTES_SESS`, and writes the result. Both paths catch `CryptoUtil.CryptoException`. The short method names are unclear. The crypto utility now offers `getInstance().decrypt` and `encrypt`, and the parse helper probably now returns a fastjson `JSONObject`. Neither call site compiles as it is.

I will switch to `CryptoUtil.getInstance().decrypt/encrypt`. I will read the parsed object by iterating `keySet()` and calling `getString` for each key. That avoids an unchecked cast of the `JSONObject` to a string map, and `getString` turns any non-string value into text. The null check stays, so a null parse result still leaves `map` as it was. The new methods probably no longer throw `CryptoException`, so both catches widen to `Exception`. That also covers malformed JSON from the parser, and the failure still goes to `LogUtils2.reportException`. On save it still triggers the feedback log.

Other callers, such as the big file cache and the config downloader, move to the `getInstance()` API too. Any remaining users of the old names still need a look. A test should check that saving a map and loading it back restores the same entries. It should check that an undecryptable or non-JSON stored value is reported and leaves existing map entries unchanged. It should also check that an `NTES_OSESS` save is written under `NTES_SESS`.